The Applications screen uses bare magic numbers in two places. One is the Bluetooth client state "2", used to decide whether the connection is up. The other is a 10000 ms alert timeout, which is also copied into other screens. These make the code hard to read and easy to get wrong. The code should state intent by name, with one shared timeout value, and behaviour should not change.

In pollConnectionLost, Applications compares bt_client.getState() against the literal 2. Only someone who checks BluetoothClient knows that 2 means CONNECTED. Its error and information alerts each call setTimeout(10000), and GUISearch.informSearchError repeats the same number. The constant for the state already exists, but it is private, so I will relax BluetoothClient.CONNECTED to package visibility rather than add a second copy of the value here. A duplicate could drift away from the real state machine. For the timeout, I will put a single ALERT_TIMEOUT on BluetoothRemoteControl. That gives every screen one place to tune it and keeps the value out of any one screen class.

The values stay the same: CONNECTED is still 2 and the timeout is still 10000, so I expect no change in behaviour. It is worth checking that no other class still uses the literal forms. A test only needs to confirm that the alerts still time out as before and that the disconnect path in pollConnectionLost still runs when the client reports CONNECTED.